The shared base class for our navigator copies is called Navigator2. That name suggests a second version of navigation's Navigator rather than an abstract base that ActivityNavigator, ComposeNavigator and NavigatorBase extend. It confuses readers and sits awkwardly beside androidx's own Navigator. The base needs a name that says it is the abstract parent, used consistently everywhere it is referenced.

Today the abstract class that holds the nullable `state: NavigatorState?` field is named Navigator2. ActivityNavigator extends it, and so does NavigatorBase, which ComposeNavigator builds on. NavigateMapper takes one as its `navigator` constructor parameter, and the comment above the typealiases lists it among the navigator copies. The "2" suffix says nothing about its role. It also reads like a competitor to androidx.navigation.Navigator, which ActivityNavigator still refers to through its `@Navigator.Name("activity")` annotation. So the name itself is the problem.

I'm renaming the class to AbstractNavigator and moving it to a file named for it. I'm not just adding a typealias for the old name, because that would keep both names in circulation. This is a pure rename, so behaviour does not change. Every reference has to follow: the supertypes of NavigatorBase and ActivityNavigator, NavigateMapper's parameter type, and the comment listing the copies. Other uses elsewhere in the project probably exist and still need a search. A compile of the module is the real check here, along with any existing tests that touch NavigateMapper and ActivityNavigator.